The message box can only turn a single pushed JSON message into a MsgBoxItem, and that conversion is buried inside the push-handling path, where it also queues the item for display. We now fetch the user's messages from the backend. Each entry in the reply's message list has the same fields as a pushed message, and each needs to become the same kind of item, keyed by message id, without being shown. Both sources should read fields identically, so a field added or renamed later can't be handled in one place and missed in the other.

Today `MsgBoxJsonSource.parseMessage` takes a JSON string, builds a `JSONObject`, and then fills a fresh `MsgBoxItem` field by field. For each of the twelve keys (`text`, `title`, `message_id`, `message_type`, `end_time`, `show_delay_sec` and the rest) it checks `has` before calling the matching setter. It then stores the item in `pendingItem`, the single pending slot that the main-looper handler later dispatches. The field mapping and the side effect sit in one method body, and the key names are instance fields of the nested class.

The backend response for the user's messages carries an array of message objects in the same shape as a push payload. The response class has to turn each one into a `MsgBoxItem` and put it in a map by message id. It must not touch `pendingItem` or post anything to the handler. Calling `parseMessage` there would be wrong: it takes a string rather than an object, it needs an instance of the source, and it would overwrite the pending slot and trigger a display. Copying the twelve checks into the response class would work, but then the two copies drift apart.

So I'll lift the field mapping into a static `parseItem(JSONObject)` on `MsgBoxJsonSource` that only builds and returns the item. `parseMessage` will call it and keep its own pending-slot handling, including the existing comment that a second parse overwrites the first. To read the keys from a static method, they become `static final`; they are string constants, so that is harmless. The nested class isn't visible to the request package, so `MsgBoxManager` gets a public static `parseItem` that forwards to it, and the response code calls that. I still need to check that the nested class can hold a static method at the project's language level. It is declared without `static`, so this may not compile on an older level.

Behaviour should stay the same for pushes. Missing keys still leave the item's defaults untouched. A key that is present with the wrong type still throws `JSONException` from `getInt` or `getLong`, and that exception still propagates out of `parseMessage` as before. For the backend list, one bad element throws out of the loop. The response then sets `ret` to `ERR_NO_RESPONSE` and may keep whatever entries it had already put in the map. An entry without `message_id` probably leaves the id null and becomes a null key in the `HashMap`. A later entry with a duplicate id replaces an earlier one. These are properties of the caller, but they depend on `parseItem` throwing rather than skipping, so I'm keeping that contract explicit.

Beyond this file, the request and response classes for fetching messages need to exist and use the shared parser. The surrounding dispatch pieces that consume the parsed items need checking to confirm they expect the same `MsgBoxItem` fields. Nothing else in the push path should change.

A test should feed `parseItem` an object containing every key and assert that each getter returns the input value, including `end_time` as a long beyond the int range. It should also check that an empty object yields an item with defaults, and that a non-numeric `message_type` throws `JSONException`. A second test should run `parseMessage` on the same payload and confirm the pending item matches what `parseItem` returns, so the two entry points are proven to agree.